The first-launch consent dialog on StartActivity has no test coverage for its inline policy links. The dialog message should hold two tappable links, and each should open the privacy screen for the matching document: the first for type 0, the second for type 1. Without a test, a link could silently stop working or open the wrong document, and users would lose access to the terms they are asked to accept.

StartTest already builds StartActivity and checks that the latest AlertDialog is showing. It then presses the negative button and asserts that the activity finishes and starts nothing. It never looks at the message text, so the clickable spans for the policy links are untested. I want to cast the dialog's view (shadowOf(dialog).getView()) to a TextView and read its text as Spanned. From that I collect the ClickableSpan instances and call onClick on each one in order, passing the message view.

After each click I read getNextStartedActivity and check two things: the component is PrivacyActivity, and the "type" int extra equals the span's index, with -1 as the default so a missing extra fails. The loop alone would pass if there were no spans, so I also assert that there are exactly 2. Each click's intent is consumed right away, so the existing check that the negative button starts nothing still holds. The other test adjustments, an extra main-looper idle in ShelfTest and an icon check in ScreensTest, are unrelated and are handled separately.